Clip.equals compares its fields through a helper with the unclear name e3.g_2.a, and the same helper is used across the app's other model classes and loaders. Readers can't tell what it does. The equality and null checks should call the standard Kotlin runtime intrinsics by their readable names instead, with unchanged behaviour.

Clip.equals first checks that the ids match. It then compares artist, title, year, cover and coverHash through e3.g_2.a, a two-argument equality helper whose name says nothing. Its call sites suggest it is a null-tolerant equals, because it is applied to nullable fields such as year and coverHash. The same pattern appears in ClipVote, AppVersion, ApiResult, LiveNow, Order and ChartEntry. In ChartLoader, sibling helpers e, b and d act as parameter, not-null and expression-value checks. kotlin.jvm.internal.Intrinsics provides exactly these operations under clear names (areEqual, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue), so I'll use those rather than write a local equality utility.

In Clip I only need the import and the five areEqual calls, and the field order and the id check stay as they are. I should still check whether anything else calls e3.g_2 before deciding what happens to it. A test should cover equals on two Clips with matching fields where coverHash is null on both sides, and also pin down that a mismatch in any single field makes equals return false.